The presenter for the rectify list imports RxJava 1 types under cryptic aliases: Observable is imported as rt8, GroupedObservable as ky8 and CompositeSubscription as gz8. The body then refers only to those aliases, so a reader can't tell what `rt8.just(...)` or `List<ky8<...>>` means without checking the imports. The same aliases appear in several other presenters and utilities. The code should use the real type names throughout so it reads plainly. Behaviour must stay exactly as it is.

Right now RectifyPresenter imports rx.Observable as rt8, rx.observables.GroupedObservable as ky8 and rx.subscriptions.CompositeSubscription as gz8. The body uses only those aliases: the disposables field is a gz8(), loadItems builds an rt8<String?> source with rt8.just and fans out the list with rt8.from, and flattenItems extends List<ky8<String, RectifyListCollection>>. It's unclear why those names were chosen, and they hide what the code works with.

The fix is a rename only. I'll drop the `as` clauses and use Observable, GroupedObservable and CompositeSubscription directly. I considered replacing the aliases with more descriptive ones, but nothing in this file clashes with the plain names, so an alias adds indirection without benefit. The logic stays the same. The null-number branch still emits null without validation, the filter and toInternational mapping stay, and so do the groupBy on the date part and the key-then-entries flattening. Wherever these types appear, I need to be careful that all references are renamed, including generic arguments and the extension receiver.

Other files use the same aliases, including ChangeTokenForPromoterPresenter, DeleteBitmapPresenter, FileUtil and ConsentNonTelcoViewModel, so I'll do the same cleanup there. Where both io.reactivex and rx types show up in one file, I should check that plain names don't collide. No new test is really needed. Compilation itself confirms that every reference was renamed, and the unchanged logic means loadItems still passes null for a missing number and groups entries by date as before.